The add-to-wishlist screen has no way to report a list interaction when a product is wishlisted from a specific spot in a list. Analytics can't tell which component or position the add came from. I want a call that logs the add_to_wishlist event for a product at its list position, tagged with this screen's page type and content group. The screen must also keep compiling against the renamed JSON builder and login helpers.

Right now the screen builds a Facebook bundle and sends fb_mobile_add_to_wishlist with the product price through the repository held by ComposeUtils.fallbackInstance. That send is guarded, so when fallbackInstance is null the Facebook event is skipped and only the list analytics further down are logged. Nothing here records which list component or row produced the add. I'll add a small public method that takes the position, the ComponentAnalytics and the Product. It hands a ProductItemEvent, built from getPageType() and getContentGroup() plus those three values, to getFirebaseAnalyticsManager().logInteraction. I'm not tying this to the Facebook path because that path depends on fallbackInstance being present, and position tracking shouldn't share that dependency. Putting it on the activity lets it reuse the screen's own page type and content group, so callers don't have to pass them.

The same file also has to follow the type rename: the builder becomes app.versions.JsonBuilder, and its repository field is now analytics instead of e. openLogin also becomes openLoginScreen. I still need to check that the base class really exposes the renamed login method. A test should confirm that the logged event carries the given position, component analytics and product alongside the screen's page type and content group. It should also confirm that the Facebook branch is still skipped, without crashing, when fallbackInstance is null.